The account tests and the settings tests each carry their own copy of the steps that request an SMS code and type in the code the phone received. The account test also calls the test server setup by hand before building its screens and dialogs. Tests that need the SMS step should share one version. The test files should lose their duplicated setup and leftover unused imports.

Right now AccountTest has a private smsCode helper. It types the phone number and clicks btn_getcheckcode, cast to a Button. It waits until the button text ends with "秒后点击重发", then types in the code that accounts().smsSent(phone) reports. SettingsTest's phone-change test repeats the same steps inline, with a TextView cast and the server's AccountRoutes area. I am moving one public smsCode into AppSupport, beside type, click and until. It casts to TextView, which covers the Button case too, and it reads the code from server().area(AccountRoutes.class) so it does not depend on AccountTest's own accounts() accessor. Both tests then import it statically. AccountTest no longer needs its Button import, and SettingsTest no longer needs TextView.

I am also dropping the explicit AppSupport.server() calls in login() and in the fifteen-digit ID card test. The new smsCode reaches the server through server() itself. AppSupport is also a TestEnvironmentLifecyclePlugin, so it probably brings the server up as part of the test environment. I still need to confirm that the launcher and the ID card dialog work without the explicit call. The existing tests that register, log in and change the phone number should keep passing unchanged, and they serve as the check on the shared helper.